The image preview screen works out which URL to load from an intent "type" value. This takes a long switch block with a separate case for every entity kind, which makes a short screen hard to read. Make that choice compact and readable while keeping exactly the same behaviour for every type.

Right now `initView` reads the serialized "data" extra and the "type" int, which defaults to 1. It then goes through a switch. Type 2 casts to `HeaderEntity` and uses `getImgUrl`. Type 3 casts to `EmojiEntity` and uses `getUrl`. Type 4 casts to `BackgroundEntity` and uses `getImgUrl`. Anything else falls to `WallpaperEntity.getImgUrl`. The logic is fine; the issue is the verbosity of a declare-then-assign variable plus a break in every case.

I'll read the type into a local once and pick the URL with a chained conditional expression. A map of handlers, or moving a common URL getter onto the entities, would be heavier and would reach into other classes. The mapping has to stay exactly as it is. The default branch, for type 1 and any unknown value, must still go to `WallpaperEntity`. A mismatched type still throws the same ClassCastException as before. A test should check that each type from 1 to 4, plus an unknown value, gives the expected URL to Glide.